The cursor-movement code in EditSelectorController, SelectorController and GestureController passes and compares text granularities as bare integers such as 1, 3 and 8. A reader cannot tell which unit each number means without tracing it into the traversal code. Nothing ties these literals to the values the traversal layer actually uses, so a future renumbering could silently break character, sentence or paragraph movement. The granularity values should read as named units that match the traversal layer's definitions everywhere they are used. Cursor movement, announcements and flags must keep exactly the same behaviour.

In EditSelectorController.moveTextCursor the granularity defaults to 1. It is compared against 1 in several places: to decide whether to push the range end one past the unit, how to compute the offset, and whether to set or clear EventState flag 2. It is compared against 3 to decide whether the at-the-end message includes the total character count. SelectorController follows the same pattern, and GestureController calls moveText with 3 and 8 for the sentence and paragraph shortcuts. From the shortcut names, 1 is probably character, 3 sentence and 8 paragraph. Those meanings are only implied, and the code comments repeat the problem ("for granularities other than 1", "for granularity 3").

GranularityTraversal already lives in the traversal package. I want the named constants on GranularityIterator in that same package, so callers use the same definitions that traverseAtGranularity interprets. I could declare private constants inside each controller or add an enum, but both have drawbacks. Local constants would duplicate the values and could drift from the traversal layer. An enum would force signature changes through every caller and through the traversal API. Plain Int constants keep every signature as it is and change only readability.

The main risk is a value mismatch. I still need to check that GRANULARITY_CHARACTER is 1, GRANULARITY_SENTENCE is 3 and GRANULARITY_PARAGRAPH is 8 on GranularityIterator. If any of them differs, the change alters behaviour: the range-end adjustment, the flag-2 handling and the total-characters announcement all branch on these equalities. The default parameter value matters too, because callers that omit granularity get character movement. In this file that means the import, the default, and the four comparison sites. The sibling controllers need the same treatment, and I should look for other call sites that still pass raw numbers.

No logic changes here, so tests should pin down the current behaviour. Moving by character must shift the cursor by one unit and clear flag 2. Moving by sentence at the text end must announce the total-characters template. Paragraph shortcuts must still move by paragraph. These should pass unchanged once the literals are replaced.